The EA classes write extended-attribute type codes as bare numbers such as 65533 and 65502, sometimes with a comment and sometimes without. A reader cannot tell which type is meant. The codes should be referred to by readable names, kept in one shared place, and the EA types and their behaviour should stay exactly as they are.

StringEA sets its type to the literal 65533 in its no-argument constructor and passes 65533 to the superclass in its name, name/value and byte-range constructors. MVMTEA, MVSTEA, ByteArrayEA and EAFactory repeat 65502, 65503, 65518, 65533 and 65534 in the same way, mostly in switch cases. EAFactory's type-string parser also returns 65501, 65530, 65531 and others. Only a few comments say what each number means, so a wrong digit would be easy to miss. I'm going to replace each literal with the matching EAT_ constant in WPSConstants and import it in every file. The values have to stay numerically identical.

Because the constants appear as switch case labels, they must be compile-time int constants. Otherwise the code won't compile. Each one needs checking against its literal: EAT_ASCII must equal 65533, EAT_BINARY 65534, EAT_MVST 65502, EAT_MVMT 65503 and EAT_EA 65518. The comments that spelled out the numbers can then go. The tests EAClassesTest and EAUtilTest should use the names too. A test should check that StringEA reports the same type as before, and that EAFactory still maps each type to the same class.